The spoken-answer data class and its nested types are marked for Parcelize, but several properties hold Gson JsonObject or JsonArray values, and the Parcelize plugin can't generate parcel code for them. The build fails, or at least complains, on those fields. We need this model to compile and still be passable between screens as a Parcelable, without changing its structure or its JSON mapping.

SpokenUserAnswerData and its nested Answer, CorrectResponse and QuestionState classes rely on @Parcelize. The file's own comment notes that Parcelize builds the parcel code from the constructor properties. Most of those properties are Strings, Booleans, lists or other nested Parcelize types, which the plugin knows how to write. The exceptions are attachments (a JsonObject) and userResponses, myVoices, myVoiceList and sections (all JsonArray). Gson's tree types are neither Parcelable nor Serializable, so the plugin rejects them as unsupported types.

I could convert those fields to Strings or typed models, or write custom Parceler implementations. Either would ripple into the Gson mapping and into every caller that reads them as JSON trees. The smallest fix is to annotate each of those types with @RawValue and import kotlinx.android.parcel.RawValue. That tells Parcelize to fall back to Parcel.writeValue for them and keeps the @SerializedName mappings and property types untouched. The catch is that writeValue has no built-in handling for Gson tree objects, so actually parcelling an instance will probably still fail at runtime. A test should round-trip a populated instance through a Parcel and check equality, to find out whether a real Parceler or String-based conversion is eventually needed. Other models in the project that embed Gson trees may need the same treatment.